In the wallet OTP verification screen, the PhonePe OTP success and error callbacks give their second string parameter misleading names: "message" on the error path and "number" on the success path. The value passed there is probably the wallet name. The parameters should be named for what they carry, so nobody shows it as error text or treats it as a phone number.

In ActivityWalletVerifyOTP, onPhonePeOtpError(Throwable, String message) hides the progress dialog and calls showResendOption(). onPhonePeOtpSuccess(GenerateOtpResponsePhonePe, String number) hides the dialog and resets to the resend state before handling the response. The names suggest the string is a user-facing error message in one method and a phone number in the other. From how the presenter probably calls these, it is the wallet name in both. That mismatch invites someone to display it in a toast or reuse it as the mobile number later.

I am only renaming the parameter to walletName in both overrides. Java parameter names do not affect overriding, so the interface, its callers and runtime behaviour stay unchanged. I still need to check the interface declaration and align it if it uses different names. The risk is a method body that still refers to message or number. That would fail to compile, so I have to check both bodies, and a clean build is the real check. No test needs new behaviour; existing success and error flows should still leave resend available.